Many REST handlers, including WarningMessageRest's listTopMessage and listByPage, assign the result of a ViewUtil call to a local DocAndView and then immediately return that local. This adds noise and trips static-analysis warnings about redundant locals. The handlers should return the view directly, with behaviour unchanged.

In WarningMessageRest, listTopMessage fetches the user's unread messages through dao.listUnReadMessage(userId), wraps them with ViewUtil.getJsonView, stores the result in a local docAndView, and returns it on the next line. listByPage does the same with dao.listByPage(). The local is never read or changed in between, so it adds nothing. I'll return the ViewUtil call directly, so each method is one statement shorter and reads the same as its intent.

Inlining is the right move. Keeping the variable "for debugging" isn't worth the clutter, and nothing else in these methods touches it. The same pattern appears across KnowledgeDocRest, AppNoticesRest, AppTaskRest, CategoryTreeRest and several others, some of them around getSuccessView. I'm cleaning those up in the same pass so the code stays consistent.

Since nothing about evaluation order, exceptions or return values changes, no new test is needed. Existing endpoint tests, if any, should keep passing and return identical JSON.